Subclasses of the base list fragment each wrap its loading and empty-state toggles and its list binding under their own aliases, such as refreshLayout, showList, setLoading and getListBinding. The Java observers call these aliases. Fragments and callers should all use one consistent set of names, so the state handling is easier to follow and maintain.

BaseFragment keeps binding, setEmptyState and setLoadingState internal. Because of that, HomeFragment, ShowListFragment and SavedPlaysFragment each add forwarding wrappers: private setLoading, refreshLayout, showEmpty, and getListBinding, some with @JvmName so the Java classes MediaObserver and PlayListObserver and the Kotlin EmptyStateUpdater can reach them. The aliases hide the fact that everything ends up in the same two toggles. For example, refreshLayout(true) is really setLoadingState(true).

I'll make binding, setEmptyState and setLoadingState public in BaseFragment. Callers can then use setLoadingState, setEmptyState and the generated getBinding directly, and I'll delete the wrappers. Keeping the members internal and renaming the wrappers would leave the duplication in place. Every call site has to change. MediaObserver passes true to setLoadingState in several branches, and that should stay exactly as it is. Other files probably reference the old aliases too and still need a look. A test should check that the loading and empty states, and the snackbar shown when the binding exists, behave as before.